The third page-turn style in the floating reader's flip-style menu should turn the page with no animation at all. Today it does not reliably do that. Users who pick it want instant page changes, so the page should still advance with nothing animating.

In RunAnim, flip style 2 goes into the same branch as the previous-page case. That branch loads an animation only for style 0, or for style 1 on a previous page. For style 2 nothing gets loaded. Even so, text.startAnimation(animation) still runs with whatever the animation field already holds. That is probably null on a fresh reader, or a stale fade or slide left over from an earlier flip under another style. So the third style either starts an animation it should not, or hands startAnimation a null value.

The smallest fix is to guard the startAnimation call with Setting_flip_syle != 2 and leave the page-turn logic alone. I prefer this to clearing the field, because a stale object can then never leak in. I also update the comment to describe style 2. The test should open the reader, pick item 2 from the flipstyle dialog, and fling forward. It should then check that the saved offset moved to the end of the first page and that view_contents has no animation.